The app can register users and log them out through the authorization server, but it cannot log them in there. Screens need to send the encrypted login parameters to that server and get back the user with tokens, so that authorization-server accounts can sign in.

Right now LoginApi declares registerUser against "authorization/register" and a logout against "authorization/logout". One login it offers is the field-based login that LoginHelper drives on the backend server. Nothing posts to the authorization server's login endpoint, so a view that already holds a LoginParam has no call to make. I'll add a POST to "authorization/login" that takes LoginParam as the body, mirroring how registerUser takes RegisterParam.

For the response type I'm using Result<Object> rather than Result<User>. The payload is the user plus "token" and "refreshToken", and LoginHelper.saveLogin already accepts a raw Object and splits it with Gson. A typed User would probably drop the tokens. The caller still needs to check code 200 and a non-null data field before saving. A test should confirm the path and the body serialization of LoginParam. It should also check that a response carrying both tokens ends up stored through saveLogin.